The list adapters in the app's share package have drifted apart. The friend list, contact list, post results and user search results each extend a recycler base class in a different way. They call different setup methods, register row binders through different hooks, and take a custom image loader type. Model classes appear under more than one name for the same concept. The friend list adapter should move onto the common base-adapter contract and the shared user model, and load images through Glide. It should keep its current behaviour: a single view type and nickname-then-remark sort order.

FriendListAdapter currently extends BaseRecyclerAdapter over UserInfo. It takes an ImageLoader2 in its constructor and calls init() at the end. It registers its one row binder in registerItemBinders() through itemBinders.register. It answers getItemType with 0 for every row. Sorting goes through FriendComparator. That comparator casts raw objects to the user type and compares the nickname, or the remark when the nickname is empty, using ContactIndexUtils.compareIndex. The other adapters in the package are being moved onto one contract at the same time: initialize(), registerBinders() calling registerBinder(...), getViewType(item), UserProfile, and Glide's RequestManager. This class still uses its own names, so it has to follow or it will no longer compile against the base class.

The change is mostly a rename. The type parameter, the getFriends return type, the comparator's casts and parameter types, and sortFriends all move from UserInfo to UserProfile. The loader field and the constructor parameter become RequestManager. FriendItemAdapter receives that RequestManager, so its constructor probably has to accept one now, and I need to check that. I will keep the synchronized getFriends as it is. Its comment already says the lock covers only the getData call, and widening that guarantee is not in scope. I'm not adding a wrapper that would keep ImageLoader2 alive. Every sibling adapter drops it, and half-migrating would leave two loading paths.

Callers that build FriendListAdapter with an ImageLoader2, or that pass UserInfo lists to sortFriends, must be updated to use a RequestManager and UserProfile. A test should check three things. Every item reports view type 0. sortFriends orders users by nickname and falls back to the remark when the nickname is empty. getFriends returns the same list that getData returns.